ReviewGame4World still finds its anchor, button and landing bones, and reads bone world positions, with the old Spine accessors. Several other scene worlds are being moved to a shared way of doing both. This world should follow so that bone access is the same across the scene code.

Players should notice nothing. Items still align to their anchor bone with the same 17/80 offsets. The eight number buttons still attach to pos_upper_N and pos_lower_N. Dropped items still land on pos_N inside the box.

Bone access in this world happens in three places. `alignItemAnchor` calls `bone.g()` to get a world position and passes it to `entity.alignTo` with offsets 17 and 80. The count scene sets up two rows of four `scene1_button` entities, and each one is linked through a `BoneLink` at 210 to a bone found with `countScene.findBone("pos_upper_" + (i + 1))` or `findBone("pos_lower_" + (i + 1))`. When an item is attached to a box, the landing bone comes from `box.findBone("pos_" + attached.size())`. The comment there says at most 3 items go on each side, so pos_3 is the highest bone used.

The other worlds in this migration (CScene33, EScene16, RScene7) make the same two swaps. Name lookups go through `findIkData`, which still hands back a `Bone`. World positions go through `SpineBones.worldPosition(bone)` in place of calling `g()` directly. I do the same here instead of writing a local helper, so every world has a single pattern to audit. Because the return type stays `Bone`, `BoneLink` and the local variable types need no change. `findIkData` is an unclear name for something that returns a bone, but I match the neighbouring files rather than rename it here.

The landing code also calls `pos.g().x()` right after the lookup. That read is outside what I am changing now and still needs a separate look. A missing bone name probably fails the same way it did before, since no null checks are added. A test should confirm three things: button i in each row carries VALUE i + 1 and sits on its pos_upper or pos_lower bone; an aligned item ends up at the same position as before; and the first, second and third attached items resolve to pos_1, pos_2 and pos_3.